The category screen's grid is backed by an adapter named `ActionRegistry`, a name that says nothing about what it does and misleads anyone reading the fragment. The grid's adapter should carry a name that plainly marks it as the category list adapter. That makes the code easier to follow and maintain, and the screen's behaviour stays unchanged.

`CategoryFragment` keeps its adapter in the field `author`, typed as `ActionRegistry`. In setup it builds the adapter with `new ActionRegistry(category)` and calls `attach(subtitleSource)` on it. It then passes it to the recycler view, alongside a three-column `GridLayoutManager`. The class does the work of an adapter, so "registry" is the wrong word for it. I'm renaming the type to `CategoryAdapter` and keeping the constructor signature and the `attach` method as they are. The fragment then needs only two edits: the field type and the constructor call. Its wiring logic stays the same.

The class declaration, and its file probably, gets the new name. Every other place that references `ActionRegistry` needs a check and the same update, or the build breaks. I'm leaving the odd field name `author` alone to keep the change small. There is no behaviour change to test. A build, plus a check that the category grid still fills and shows subtitles, should be enough.